Two bugs need fixing. First, the preference-center launch only checks whether an "OT_PC" fragment is already showing. If the TV container fragment ("OT_TV_CONTAINER") is open, a second call still opens another dialog on top of it. Second, the dependency ordering throws a circular-dependency error whenever a node is reached twice, even when the graph is a plain diamond with no cycle. Both should behave correctly.

The launch guard in the preference-center method asks FragmentLauncher.isShowing only for the tag "OT_PC". The TV flow probably shows its UI under "OT_TV_CONTAINER". When that fragment is up, the guard misses it and a repeated call stacks a second dialog. I'll check both tags in the same early return, using the same helper, so any existing UI suppresses a new launch. I'll also update the comment to match. A test should show that a second call while the TV container is showing launches nothing.

In topologicalVisit, visited is never cleared. Any node reached by two different paths hits the "Circular dependency detected" throw. A shared dependency is enough to trigger it, and that is a real bug. I won't add a separate on-stack set. Instead, the function will return at once if the node is already in result. A node that is in visited but not yet in result is still on the current path, so reaching it again is a true cycle and should still throw. The doc comment needs rewording to say this. One cost is that the check uses contains on an ArrayList, which is linear, but that is probably fine for small graphs. Tests should cover two cases: a diamond graph yields each node once, with dependencies before the nodes that depend on them, and a real cycle still throws.